The PK invitation dialog wires up the "all people" tab fragment through an explicit setter method, which is clumsy from Kotlin and out of step with idiomatic property access. Callers should be able to assign the invitation listener directly as a property, with invite, team and random-PK callbacks behaving exactly as they do now.

In the dialog, the all-people tab is built with LiveRoomPkTabAllPeopleFragment.newInstance() and then given its listener inside apply by calling setListener with an anonymous InvitationListener. That listener handles onUserInvited and the team callbacks, and onRandomPkRequested calls showCountDesc. The fragment is probably being reworked so that its listener is an ordinary Kotlin property and no longer a Java-style setter. Once that happens, the call site has to assign listener = object : InvitationListener instead of calling the setter, and the closing parenthesis around the object goes away. The callback bodies themselves stay the same.

I prefer property assignment over keeping a setListener wrapper, because the wrapper would just duplicate the property. It would also clash with the auto-generated setter if the property is public var. The fragment side still needs a look: the property should be nullable so a missing listener stays a no-op, as the existing comment says. Any other callers of setListener need the same update. A test should check that an invite still reaches onUserInvited and that a random-PK request still triggers showCountDesc.